On the group candidates screen, when the server sends back a body that is not valid JSON, the raw response text is shown in a toast and the list stays stuck in its loading state. The screen should finish loading the way it does after a network error and show the standard error message.

Today the JSONException branch in IngresantesGrupoActivity's response listener prints the stack trace and then toasts the raw server response. It never clears the loading flag and never takes out the loading row at position. So the spinner row stays in the list, and because loading is still true, later paging probably stays blocked. The raw body may also be an HTML or PHP error page, which is unreadable in a toast. The Volley error path already handles a lost answer, so I want this branch to do the same things it does.

I set loading to false, call removerCargando(position), and call notifyDataSetChanged on the recycler's adapter. Some candidates may already have been added to the list before parsing failed, and this makes them show up. Then I toast R.string.all_error_default. A test should send a malformed body and check three things: the loading row is gone, the toast shows the default error rather than the raw text, and loading can start again.